The HTTP helper cannot send PATCH or CONNECT requests: it fails with a PRException even though the server would accept them, over both plain and TLS connections. Trusting custom certificates is also too narrow. When several certificates are passed to getDefaultSSLContext, only the first is honoured. A server that presents a normal chain (leaf signed by an intermediate, signed by a root) is rejected even when the caller trusts that root. These requests should succeed, and the tests should show it. Services that use PATCH or private CAs with intermediates cannot be reached today.

Today `request` calls `conn.setRequestMethod(method)` directly. HttpURLConnection accepts only a fixed set of verbs, and PATCH and CONNECT are not in it, so it throws ProtocolException. That surfaces as the PRException the current test asserts for `HttpHelp.patch`. On the TLS side, `getDefaultSSLContext` maps each certificate to its own SSL509TrustManager and hands all of them to `SSLContext.init`. The context probably uses only the first X509TrustManager, so any later certificate is ignored. The existing `checkServerTrusted` loops over the chain and checks each certificate against the single trusted one. A leaf signed by an intermediate therefore never verifies against a root.

For the method, I catch the ProtocolException and write the verb straight into HttpURLConnection's `method` field. An HttpsURLConnection wraps a delegate connection, so in that case I write into the delegate's field instead. I considered adding the X-HTTP-Method-Override header instead, but that needs the server to understand it. The reflective write sends the real verb on the wire. For trust, I build a single trust manager holding all given certificates. It validates the whole chain by PKIX with any of them as anchor, rather than reimplementing signature checks by hand. The now-unused imports go with the old per-certificate logic.

In the test, PATCH over plain HTTP should return "PATCH|t|data" from the echo handler instead of throwing. CONNECT with no body should return "CONNECT|t|". Over HTTPS with a trusted store, PATCH with body "d" and no header should echo "PATCH|null|d". That checks the delegate path, which is the fragile part because it depends on an internal field name. I also add a case calling `getDefaultSSLContext(other, trusted)` with the trusted certificate second. It pins that every certificate counts, not just the first.

The chain case needs a real three-level chain. The current `selfSigned` helper hard-codes one keytool invocation. I split it into a generic `keytool` runner that appends the PKCS12 store arguments, a `genkeypair` taking the extension string, and a `load` that reads the store back. `selfSigned` becomes a thin composition of these, so the existing tests keep their behaviour. The root and CA get `bc:c` so they may act as issuers. The CA is then signed by the root and the leaf by the CA, each through certreq, gencert and importcert, and the leaf keeps `SAN=ip:127.0.0.1` so hostname checks pass.

The chain test has two edge cases. The server's keystore must hold only the leaf's key entry. Otherwise the HTTPS server might pick the root or CA key, so I take the root certificate out first and then delete the "root" and "ca" entries. I assert the leaf's chain length is 3, which proves that importing the signed replies produced the full chain. The client trusts only `root`, so success means the intermediate was validated through PKIX, not trusted directly.

The https helper probably serves whatever key the store contains, which this depends on. The `java.util.ArrayList` import is needed for the command builder. Temp directories keep the generated files isolated, and timeouts stay at 5000 ms as in the other calls.